Fragments that inherit from BaseFragment cannot use `baseActivity` directly. They cast it to FragmentActivity or ViewModelStoreOwner, or force-unwrap it with `!!`, before they get an activity-scoped view model or pass it as a Context. Callers should be able to use `baseActivity` as it is, without that noise.

Today, every fragment that wants a view model shared across its host activity does the same thing. CallDeveloperFragment writes `ViewModelProviders.of(baseActivity as FragmentActivity, viewModelFactory)`. Others use `baseActivity!!` or cast to ViewModelStoreOwner. HistoryPregnancyFragment even casts viewModelFactory to ViewModelProvider.Factory. The cause is probably that BaseFragment exposes `baseActivity` as nullable, or as a type too loose for these calls. Each call site works around that on its own.

I'll fix this once in BaseFragment. `baseActivity` becomes a non-null property typed as an activity that is a FragmentActivity, with a non-null factory too. Scattering more casts is the alternative I'm avoiding. With that done, the casts, the `!!` and the now-unused FragmentActivity and ViewModelStoreOwner imports go away in every fragment. The view models stay activity-scoped.

One edge case needs care. Any access before the fragment is attached must now fail clearly rather than return null, and I still need to check that no caller relied on null. A test should confirm that the fragments sharing SharedStepViewModel or SignUpViewModel still get the same instance.